The dispatch classes that pick a decoding branch by an integer carry that integer in a field simply called `n`. Each `d` method first copies it into a throwaway local before switching on it, and some dead locals remain as well. A reader cannot tell what the number selects. The field should say what it means, and the clutter should go, with behaviour left exactly as it is.

In w_2, the public field `n` is set from a constructor parameter `i`. `d(Bundle)` copies it into a local `type` and switches on that: case 1 builds a `u0_2.e` from longs and floats, and the default branch decodes a track-override list. The default branch also reads `TrackOverrides.EMPTY` into a local `empty` that nothing uses. v_2 has the same shape. Its `d` copies `n` into `i`, splits the start key into a separate local, and `invoke` reads `i0_2.e0` into an unused `ignored`.

I'll rename the field and constructor parameter to `kind` in both classes and switch directly on `this.kind`. The unused locals go, along with v_2's `i0_2` import, which has no other use. I'm removing these rather than keeping them for possible static-initialisation side effects. That is probably harmless, but whether reading `i0_2.e0` or `TrackOverrides.EMPTY` ever triggered needed class loading still needs a look.

Because `n` is public, every reader of it elsewhere must switch to `kind`, and those call sites need a search. The class comments change to say `kind`. A test should pin each branch: kind 1 in w_2 returns `u0_2.e` with the sentinel defaults, other kinds return the override list, and v_2 kind 2 still rejects a negative start.